The same deferred UI-thread task is imported under several different names and packages across the app: SwitchRunnable, ResponseFailureRunnable, CallbackTask, IndexedRunnable, and DelayedRunnable from various packages. This makes callbacks hard to follow and maintain. Every call site, including LikeCallback2's failure path, should use one shared type.

LikeCallback2.onFailure switches on mode. Mode 0 posts a SwitchRunnable with id 26 to the adapter's activity UI thread. Every other mode posts id 27. Other callbacks construct what looks like the same (int, target) task under other names: ResponseFailureRunnable in MultiCallback, CallbackTask in TaskRunner, IndexedRunnable in Items_Details_Page, and DelayedRunnable pulled from app.tasks, app.util or h2. I'm settling on tasks.DelayedRunnable as the single name.

Here that means changing the import and both constructions, plus the comment that names the class. The ids 26 and 27 and the runOnUiThread dispatch stay the same. The mode switch is untouched, so only mode 0 maps to 26.

I still need to check that tasks.DelayedRunnable accepts a LikeCallback2 target and runs the same branches for 26 and 27 that SwitchRunnable did, because ids are probably interpreted per class. A test should force onFailure in mode 0 and in another mode and confirm the UI-side revert for each still happens.